Our view binding classes, including the rates error layout binding, resolve layout and view IDs through a short R import from com.cylezo.cylezo. This breaks, or risks breaking, wherever R would resolve to a different class. Each binding should refer to the app's resources unambiguously, so that inflation and view lookup always hit the intended layout and IDs.

LayoutRatesErrorBinding imports com.cylezo.cylezo.R and uses the bare R in three places. inflate passes R.layout.layout_rates_error to the inflater. bind looks up R.id.rates_error_message_text and R.id.rates_retry_text, then wraps the root as a LinearLayout with the two TextViews. The trouble is the short name. If another R is visible where these bindings live, for example one from a different package or module, the bare name is ambiguous or picks the wrong class. The same pattern shows up in the courier, manifest error, bulk action and order tracking bindings, so this is a sweep across every binding class and not a single fix.

I am dropping the import and fully qualifying every reference as com.cylezo.cylezo.R. I prefer that to renaming or aliasing, because Java has no import aliases, and a qualified name cannot collide with anything. Behavior stays the same: the same resources get inflated and looked up, and the root cast and the attachToParent handling do not change. A test should inflate each binding and check that the expected views are found and not null.